Activities that the Robolectric tests build with setup() are never torn down, so their sockets, receivers and polling can carry over into the next test and make results depend on test order. Every activity a test starts, including the purchase screen in the top-list tests, should be ended when the test finishes, just as the services already are.

The top-list tests build SongPurchaseActivity directly through Robolectric.buildActivity(...).setup().get(). That is the same pattern the login and user-page tests use, and TestHost.launch uses it too. Nothing keeps the controller, so TestHost.finish(), which runs after each test, only destroys the services it tracked. Each activity stays resumed, and anything it opened, such as network listeners or receivers, is probably still alive when the next test starts.

I want TestHost to own starting activities. It will get a start(controller) that records the ActivityController, runs setup(), idles and returns the activity. finish() will then pause, stop and destroy each recorded activity that is not already destroyed, and clear the list. I prefer this to adding teardown calls in every test class, because each class would have to remember to do it. All call sites, including the two in this file and launch, should go through start. A test should show that state left from one test, such as the shows cache, no longer affects the next test.